In the list and order screens, the fragments and activity keep their injected Lazy presenter and view state in fields named presenterProvider and viewStateProvider. Those are the same names the members injectors use for their own Provider fields. Other classes already use lazyPresenter and lazyViewState for these fields. The fields should be renamed to match, so that a Lazy is never mistaken for a Provider and the injectors stay consistent.

In ListsListFragment_MembersInjector, the class holds Provider fields called presenterProvider and viewStateProvider. Its injectLazyPreseneter and injectLazyViewState methods write Lazy values into fragment fields that carry those same two names. The constructor and create take generically named provider and provider2 parameters. Reading the code, it is hard to tell which presenterProvider is the Provider and which is the Lazy. OrderHelpLayout and OrderDetailsFragment already use lazyPresenter and lazyViewState. I'm renaming the fragment fields to those names rather than renaming the injector's Provider fields. The Provider names are the conventional ones, and the lazy names match what exists elsewhere.

The assignments have to change together with the field declarations. In ListsListFragment, that means the fields themselves and the get() calls in createPresenter and createViewState. The same rename applies to ListItemsActivity, ListItemsFragment, OrderListFragment and OrderItemsFragment along with their injectors. Other classes that read these fields directly probably exist and still need a look. I'm also giving the constructor parameters meaningful names. The misspelled injectLazyPreseneter stays as it is, since callers may refer to it by name. A test should confirm that after injectMembers, createPresenter and createViewState return the provided instances without a null dereference.